Close and Close All misbehave with several views and changed documents. When one document is open in several views, Close should end every view of it and remove the document, but the current cancel check can stop after the first view. Add Default Attributes and Remove Default Attributes change the document but do not mark it modified. As a result, the title shows no " *" and closing gives no chance to save. Dismissing the save prompt with its close box should cancel and keep the changed document open and current. These paths need a main-window test.

In the menu handler, closeDoc walks the desktop's areas list and closes every text frame showing the given document. After each close it decides whether the user cancelled by asking whether currentDocID still equals docID. That check works with a single view. With two or three views of the same document, closing one frame legitimately leaves the document current, because the other views still show it. So closeDoc probably reports a cancel and returns false, and Close All stops its loop with views still open. The real question is whether the frame just asked to close is still on the desktop. I will test that with getAreasList().contains(frame) and reword the comments to match: false now means a close was cancelled and its frame stays open.

The second problem is the modified flag. Add Default Attributes and Remove Default Attributes edit the DOM and report a count in a message dialog, but never call setCurrentModified. Closing therefore sees an unchanged document, skips the save prompt, and the added attributes are lost silently. I will mark the current document modified only when the result is greater than zero, so a run that changes nothing does not dirty the document. The external programs processor has the same gap after successful runs, and I will fix it the same way.

The test goes in MainWindowTest, and its class comment will mention the Close and Close All coverage. The DTD in the setup needs an attribute with a default, so I add n CDATA "1" to s. With that, Add Default Attributes has something to add and the result is non-zero. The existing tests use s only with id, so the extra default should not disturb them, though that deserves a quick look.

The test has two halves. First, one document opened with New View twice gives three areas. A single Close must then remove the document from Memory and leave zero areas, which pins the multi-view fix. Second, two documents are opened, the first with an extra view. Add Default Attributes is run on the second, and the test checks isModified and a title ending in " *". Close All then runs while the save prompt is dismissed.

The information dialog after Add Default Attributes and the save prompt are both modal, and command blocks on them. I need a helper that starts a Swing Timer disposing every showing modal JDialog, runs the command, then stops the timer. Disposing is what the close box does, and closing the save prompt without an answer should act as Cancel. After that the second document must still exist and still be current. Its second s must still carry n equal to "1", which shows the edit survived. The first document may already be gone by then, since Close All works through documents in some order. I avoid asserting about it at that point and only check it after the final, clean Close All.

To finish, I clear the modified flag and run Close All again. Both documents should be gone and no areas left, which confirms that a cancelled pass does not leave Close All stuck. The timer approach depends on the 200 ms tick finding the dialog while it shows. That is the same pattern the view-commands test uses, so it should be reliable under xvfb.